The dependency wiring in the app component no longer matches the repositories it builds. Several bindings hand the wrong DAO or provider to a constructor: tareDao where KegOpeningDao belongs, profileDao instead of userDao, soldMarkCodeDao and markCodeDao where CRPT log and CZ mark-code DAOs belong, and the session service where the actions cache is expected. The nomenclature repository is still called NomenclatureRepository2, while the plain name belongs to the small calretec helper that ActionsCache uses. I want every binding to give each repository the dependency it actually declares, and the naming to be clear again.

Right now this component builds most repositories by hand inside a switch over provider indices. Some branches pass arguments in order. Others, such as workplace, loyalty, SolvaNex, tare opening, scanners, EDO, receipt sessions, UTM, Valvotra, screen content, read notifications and promotions, pass them by name. Several argument lists are out of step with the constructors. The device nomenclature repository is given evneVexPropertyDao, tareDao and sessionServiceProvider. The organization and evneVex repositories get evneVexPropertyDao, and the profile repository gets profileDao. Receipts is given receiptDao in the slot where the document registration result DAO belongs. The mark-code repository is given sold and plain mark-code DAOs. On top of that, the class that createDeviceRepository returns is NomenclatureRepository2, while ActionsCache takes a plain NomenclatureRepository, and that is really the tiny calretec holder that AppComponent2 builds at index 7.

The cause is that the constructors and the DAO accessors moved while this wiring did not. The accessors on AppComponent2 are now plain names like calretecDao and organizationPropertyDao, so FragmentInjector's provideX calls have to follow as well. I will free the plain NomenclatureRepository name for the real nomenclature repository and rename the calretec holder to CalretecSimpleRepository, with its field called dao. AppComponent2's nomenclatureRepositoryProvider and ActionsCache then take that type. The sessionServiceProvider arguments become actionsCacheProvider in the nomenclature, receipts and references bindings.

I considered keeping named arguments and only correcting the names. The trouble is that the parameter names I would be matching are changing too. Most bindings here, and the Java injector, already pass by position. So I will pass every argument positionally and line each one up against the current constructor order. Examples are kegOpeningDao for TareOpeningRepository, solvaNexDao for SolvaNexRepository, goodDao next to compositeGoodDao, and terminalSettingDao and kkmSettingDao for the workplace repository. The workplace repository also now takes crptLogProvider where it took mainRepositoryProvider.

The catch with positional arguments is that the compiler only helps where the types differ. The lists carry many DAOs side by side, and swaps are easy: the inventory document and item DAOs, the purchase invoice, item and order DAOs, and the organizationsMemberDao and evneVexMemberDao pair. If two neighbouring parameters share a type, a wrong order would still build. So I have to check each of those lists carefully against its constructor. Among the bindings here, createDeviceRepository still builds a fresh instance for each call in indices 40 and 53. That keeps the current behaviour, so per-user state stays unshared as before. The index passed to SwitchingProvider for the calretec repository must stay 7 after the type rename.

Beyond this file, FragmentInjector must switch to the new AppComponent2 accessor names and pass KegOpeningDao, OrganizationsMemberDao and ActionsCache into the nomenclature repository in the same order. ActionsCache and AppComponent2 change over to CalretecSimpleRepository. Any other users of NomenclatureRepository2, or of the old calretec class's calretecDao property, probably need the same updates, and I should search for them.

A test should build the component graph and resolve every provider index, so that a broken binding fails at once rather than on some later screen. It should check that TareOpeningRepository receives a KegOpeningDao, and that the receipts repository gets the document registration result DAO in the right slot. It should check that ActionsCache receives a CalretecSimpleRepository whose dao is set. It should also check that two createDeviceRepository calls give distinct instances, as the comment describes.